The address book adapter works, but parts of it are hard to read. Its methods use opaque parameter names such as `i` and `str`, and `getItemViewType` returns bare 0 and 1 instead of the named view-type constants. The code should read clearly without any change in behavior.

In `AddressBookAdapter`, `getItemViewType(int i)` returns 0 for `JSONObject` entries and 1 for anything else. A comment says these match `TYPE_ITEM` and `TYPE_ADD_NEW`, but the constants themselves are never referenced. `isEnabled(int i)` and `setSelectedAddressId(String str)` also use throwaway parameter names. I will rename the parameters to `position` and `selectedAddressId`, the same naming `setSelectedPosition` already uses. I will also return `TYPE_ITEM` and `TYPE_ADD_NEW` directly so the literals cannot drift from the constants.

Before doing that I should confirm that `TYPE_ITEM` is 0 and `TYPE_ADD_NEW` is 1. I also need to check that `getViewTypeCount` and `getView` agree with those values, because otherwise the swap would change behavior. In `setSelectedAddressId`, the parameter will shadow the field, so the explicit `this.` prefix has to stay. Any test should only confirm that view types and enabled state are unchanged, for example an add-new entry still reporting `TYPE_ADD_NEW`.